The detailed exposure calculation gets the per-node conversion value from the feed's formatter. The portfolio price-set code gets its FX value from the registry's FX rates, looked up by contract id. Because the two paths use different sources, detailed exposure can convert a node with a different value than the rest of the system uses. Detailed exposure should take the same FX rate for the node's contract that the price-set code uses. Separately, each VaR model should be able to supply its own market value for a contract, falling back to the plain price by default.

Right now the detailed path in this calculator builds its base-currency grid in several steps. It reads the nodes from the model and skips excluded ones only when their reference price is not finite. For any other node with a non-finite reference it returns a result with MAX_VALUE for both numbers. Otherwise it asks JalvaTraRegistry.getFeed().getFormatter().formatValue(nodeConId) for a FormattedDouble and aborts on null. The portfolio price-set code asks JalvaTraRegistry.getInstance().getFxRates() instead, and it is moving to getRateForConid(secConid). I want this calculator on that same lookup so both paths agree on a contract's rate. A formatter that renders a value is not the right source for a conversion factor anyway. The null check stays where it is, before the grid is filled, so a missing rate still aborts before any exposure is computed for the node.

The model field this class reads is probably being renamed to m_model in PriceNodeCalculator, so every reference here has to follow. That covers the node set in createResult, the node set in the detailed method, and the isExcluded check. Other subclasses of PriceNodeCalculator probably need the same rename and still need a look.

I also want a protected hook that returns a contract's market value. By default it returns priceOf(id), so each VaR model can override it rather than this class branching on model type. The default keeps behaviour unchanged for every calculator that does not override it.

A test should pin down that the detailed result is converted with the rate from getFxRates().getRateForConid for the node's conid. It should check that a null rate still aborts, and that an excluded node with a non-finite reference is still skipped. It should also check that a non-excluded node with a non-finite reference still yields MAX_VALUE. Finally, it should confirm that the default market value equals the price.